In the add-text screen, tapping the text-color button opens the flat color palette but leaves the multicolor palette showing if it was open. Both palettes end up visible at once. Tapping the button again also leaves multicolor open. Only one tool panel should show at a time, as already happens with the style and pattern toggles.

Right now the btn_setcolortext case in onClick toggles colorPlatter and always hides patternScroll and styleScroll. It never touches multicolorPlatter. Per the existing comment, the style and pattern toggles do hide the multicolor palette. So this one branch breaks the rule that the tool panels exclude each other. The two palettes probably overlap on screen, or at least crowd the editing area.

The fix is to hide multicolorPlatter in both arms of the toggle. On open, only the flat palette shows. On close, no panel is left showing. This keeps the branch shaped like its siblings and avoids a larger refactor into a shared "hide all panels" helper. The comment that explains the gap goes away with it.

A test should open the multicolor palette, tap btn_setcolortext, and check that colorPlatter is VISIBLE and multicolorPlatter is GONE. A second tap should leave both GONE.